The sort filter code in MassivePaperFragment is hard to read. The field holding the sort keys is named sortNames, and the field holding the display labels is named sortNames2, so the lookup that turns the selected label into a sort code reads backwards. LiveOnlineFragment has the same confusion. Its sort lists are stored in fields called gradeNames and subjectNames. The goal is naming that says what each list holds, with no change in behaviour.

In MassivePaperFragment, sortNames2 is filled from FilterUtils.getSortNames and passed to bindFilter for sortBox, so it holds the labels the user sees. sortNames is filled from FilterUtils.getSortKeys and is only used to look up sortCode at the index where sortBox's text appears in sortNames2. The code works, but anyone reading sortNames.get(indexOf) would take it for a label and not a key. I'll rename the label list to sortNames and the key list to sortKeys. Then the initialisation, the bindFilter call and the lookup all read naturally. I'm keeping the raw ArrayList type on the label field and the generic type on the key field as they are. That way the change stays a pure rename.

LiveOnlineFragment does the same thing with gradeNames and subjectNames. It gets the same treatment, so both fragments use matching names. The main risk is swapping the two lists during the rename, which would send a label as the sort code or show keys in the popup. Each use site needs care. The indexOf == -1 fallback to an empty code stays unchanged. A test should select each sort option and check that the matching key reaches requestPapers.